Searching in the activity list is broken. Any text typed into the filter empties the list, because the filter never has the full set of rows to search. On top of that, a query containing capital letters would never match a company name, since only the name is lowercased. Dates also go missing on phones set to a non-English language: the server sends English dates like "03/14/2024 5:07:09 PM", and parsing them under the device's locale fails, so those rows show no date. Search should be case-insensitive, clearing the query should bring every row back, and dates should display whatever the phone's language.

In ListActivityAdapter the constructor stores the passed rows in `list` but never touches `list1`, which stays a fresh empty ArrayList. `performFiltering` loops over `list1`, so any non-empty query produces an empty result. An empty query assigns `list = list1`, which also wipes the rows. The loop lowercases `getCompanyName()` but compares it against the raw `charString`, so a query with any uppercase letter cannot match. Separately, the date parser is built with `new SimpleDateFormat("MM/dd/yyyy h:mm:ss a")` under the default locale. The AM/PM marker is matched according to that locale, so an English "PM" probably fails to parse on other languages. That leaves `date` null, and the row shows no date.

My fix is to keep the full set in `list1` by assigning it from the constructor argument, and to lowercase both sides of the comparison. For the date, I build the parser with `Locale.ENGLISH`, because the server's format is fixed English whatever the phone is set to.

`performFiltering` runs on a worker thread, yet today it assigns to `list`, which the adapter binds from on the main thread. I change it to build a local `filteredList`, or reuse `list1` for an empty query, and return that in `FilterResults`. The shown list is then replaced only when the results are published. CustomerAdapter has the same pattern, so I make the matching change there. `publishResults` probably already assigns `results.values` to `list` and notifies the adapter, but that needs a look.

One edge case: `list1` and the initial `list` are the same object. If the caller later mutates the list it passed in, the filter source changes with it. That seems acceptable, since after a non-empty query is published `list` points at a different list. The null `jsonObject` handling and the unused `optString("Dt")` stay as they are. Tests should cover three things: a mixed-case query matching a lowercase name, an empty query restoring every row after a narrowing query, and a date like "03/14/2024 5:07:09 PM" parsing with a non-English default locale.